Typing a new query just as an earlier delayed save finishes its wait can leave the newer pending save unreachable. That job is no longer tracked, so it cannot be cancelled or replaced, and a stale search may get saved. Each delayed save should stay tracked until it actually runs.

Today saveSearchAfterDelay cancels any previous saveSearchJob, launches a new one on Dispatchers.Default, waits 3000 ms, then sets saveSearchJob to null before calling saveSearch(query), because saveSearch checks that field. The null write does not check which job is stored. If a newer call has already replaced the field, the old job's cleanup wipes out the reference to the newer job. After that, the newer job can no longer be cancelled by later typing. The writes also happen on different threads with no guard, so the field can be read and written at the same time.

I will guard both the replace step and the clearing step with synchronized(this) on the view model. The coroutine clears the field only when it still holds its own job, compared by identity against coroutineContext[Job]. I won't just drop the null write, because saveSearch needs it cleared. A test should fire two queries so that the first job's delay ends right after the second one is launched, then check that the second job stays stored and can still be cancelled.